The mode-switch logic for ChangedViewModel is spread across loose helpers that take the view model as an argument. The view model's event and state flows are private, so that logic cannot reach them. Moving the send step and its dialog, error-toast and completion handling into their own units makes them readable and testable without changing what the user sees.

Today the file's setModeData extension builds a flow from createModeFlow. Its start, catch and completion hooks go to modeStart, modeCatch and modeCompletion, and each is passed the view model. The hooks receive only the view model, not the flow collector or the throwable, so the catch and completion steps cannot tell which error happened or whether one happened at all. I want each stage to be a small callable object that is built with the view model and then invoked. ModeSwitchFlow gets the collector. ShowSwitchDialogOnStart gets it too. ShowSwitchErrorToastOnCatch and DismissSwitchDialogOnCompletion get the collector and the cause.

These objects live outside the class, so _viewEvent, _modeStateFlow, _clearFlow and clearPeakTimeNet in ChangedViewModel must become internal. The view model's own setModeData then calls this extension through an import alias, sendModeData. The same split probably applies to JPChangedViewModel. The hook order must stay as it is. A test should check that the dialog is shown on start and dismissed on both success and failure, and that a toast appears only when an error occurs.